In the install-package manager, "select all" followed by "install" should cover every APK found in the folder, not only the ones whose cells happen to be drawn on screen. After scrolling the grid with the remote's DOWN key, which pages in more entries, tapping a cell and confirming should install the file that cell shows, not some other APK. Today neither can be relied on once a folder holds more APKs than the screen shows. On a TV this matters because the remote is the only way to move through the grid.

InstallPackageManageActivity shows the APKs in a GridView that loads entries a page at a time as the selection moves down. The bt_select and bt_install actions and the item click path probably work through the cell views or state kept on them, not through the full list of found files. If so, select-all reaches only the cells built so far, and a recycled cell can keep a file reference from the entry it showed before. I still need to check exactly where the selected set and each cell's file are held. The fix is to keep selection and the file for each position in the adapter's data. Views should only reflect that data, and clicks should resolve the file from the position given to the click handler.

I will not patch this by forcing every cell to be built up front or by turning off recycling. That hides the problem and fails again as soon as more items page in. Things to watch: select-all while only the first page is loaded must still cover every file counted in tv_apk_number, and installing should send one intent per selected APK. After the installs the grid seems to get rebuilt, so the old GridView reference goes stale. The video grid in FilesBrowseTest pages in tens and now gets a test showing that the next page loads once the selection reaches the second row.

The test copies 20 copies of one APK under different names into a folder, waits for the count to read 20, then presses edit, select and install. It expects the first intent to have the APK MIME type and drains the rest. Then it waits for the new grid and sends three DPAD_DOWN events. It expects position 15 to be selected. Clicking that cell and confirming the dialog must send an intent whose path ends with that cell's own label plus ".apk".